The settings payload sent for the active environment profile never carries the notification cache rows. Expired rows are pruned, but nothing returns the rows that remain. The server should get the current unexpired cache rows. This code also has to keep working with the updated settings repository and device ID manager.

Right now the runCatching block only calls notificationCacheDao.deleteExpired(now, environmentRepo.profileName). Its result becomes notificationCacheRows, so the value passed to Utils.buildSettingsPayload is whatever deleteExpired returns, not a set of rows. The fix is to read the cache with notificationCacheDao.getAll() right after pruning, inside the same runCatching. A failure in either call then still goes to Crashlytics and falls back to null, so the request is sent without cache rows, as the comment says. A test should seed expired and live rows and check that only the live ones reach the payload. It should also check that a DAO exception still produces a payload with null cache rows.

The repository method I call is getAllNotificationSettingsForProfile2, which the debug view model treats as nullable. Here the payload builder needs a non-null value, so I assert with !! when the caller passes no settings. That fails loudly if the profile has no settings, which I should check is acceptable. The device ID is read as the deviceId property, and other callers move to the matching accessors.